The Hero class uses names that do not say what its fields hold. The current stage index, which is saved, restored and set from the Lua Player's "level", is called level2. Its accessors, getLevel2 and setLevel, are easy to mix up with the character's real experience level. The stage the hero just left is stored as targetId and read through computeBox. The per-skill learned map is called buttonStates. Rename all of these to match their meaning, and update the callers in the screens and tests. The reason is that anyone touching the stage-transition or save code can currently misread it. No change in behaviour is intended.

Right now Hero keeps several fields whose names say nothing about their job. level2 is the index of the stage the hero is in. It is the first int that writeState writes and readState reads. It is also filled from Player.level in the Lua globals, and BattleScreen sets it from a Cell's index before calling loadLevel. This is a different thing from the inherited level field, which is the character level. The setter for level2 is named setLevel, so a call like palace.getWorld().setLevel(stage) in the tests reads as if it changes the hero's experience level. That is the main hazard.

targetId is no better. BattleScreen sets it from getLevel2() just before it switches stages. Later it finds the cell whose index equals computeBox() and places the hero 50 px beside that door. So the field is the previous stage, and "computeBox" does not describe returning it at all. buttonStates in readState and load is a map from skill key to a Boolean saying whether that skill is learned. The comments and the local named "enabled" talk about button states, which has nothing to do with UI buttons.

My plan is a pure rename. level2 becomes stage, with getStage and setStage. targetId becomes previousStage, with getPreviousStage and setPreviousStage. buttonStates becomes learnedFlags, and the readState local becomes "learned". The loop variable "element" in load becomes "key", to match the loop just above it. I will keep the default of previousStage at -1, so a hero that has never changed stage still matches no cell index in the placement loop, as before. I thought about renaming only the accessors. But the field names show up in comments about the save format and about unboxing, so leaving them unchanged would keep the confusion where it matters most.

Nothing about the stream format changes. The stage int still comes first, then level, exp and maxExp, and the skill count and byte/boolean pairs follow in the same order. Save files written before the rename therefore still load. In load, the branch that copies learned flags from the current skills when the hero comes from another level keeps its logic. So does the later branch that applies them with setLearned. That branch still unboxes whatever the map returns, so a skill key missing from learnedFlags still throws. I am not fixing that here, only renaming the map the comment refers to.

The callers have to move with Hero. BattleScreen's door transition uses setPreviousStage(getStage()) followed by setStage(cell index), and its placement loop compares against getPreviousStage(). MapScreen's reload option calls loadLevel(getStage()). LevelScriptTest's enter helper calls setStage, and its assertions use getStage. MapSceneTest also asserts with getStage. I should search the project for any other users of getLevel2, setLevel on a Hero, computeBox or setTargetId, including reflection or script bindings that might call these methods by string name. The Lua side reads Player.level, which is a different key, so that probably needs nothing.

The existing tests are what pins this down, and they should pass without any changed expected values. They check that a saved and reloaded hero reports stage 1 and keeps its stats and learned skill 4. A fresh game should start at stage 1 with skill 4 unlearned. Walking through the garden door should lead to stage 2 at (114, 320), and going back should put the hero at stage 1 at (910, 320) beside the garden door. That last check depends on the previous-stage value, so it confirms the rename kept the hand-off intact.